The shared coroutine lambda still refers to two classes by their old names. Case 17, the banner auto-dismiss coroutine, refers to MediaPlaybackController, and case 19, which applies the ringtone, refers to SetAsRingtoneWorker. Both classes have been renamed elsewhere in the project, so this file no longer compiles against them. Please update every reference here to the current class names. Behaviour must stay exactly as it is: the banner is dismissed only if the player is still on the same URI, and the ringtone is applied to the worker's target.

CoroutineTaskLambda is one SuspendLambda that switches on a case index. The create path builds a fresh instance from firstArg, secondArg and thirdArg, cast to the types each case expects. The invoke path then runs the body for that case. Case 17 casts firstArg to MediaPlaybackController. It reads service.playerState, compares the current PlayerState.uri with the Uri in secondArg, and calls the static MediaPlaybackController.dismiss on the AdCoroutineScope held in thirdArg. Case 19 casts secondArg to SetAsRingtoneWorker and passes its ringtoneTarget to RingtoneSetter.apply, along with the RingtoneRequest and the Context.

The playback controller has been renamed to BannerPlayback and the worker to RingtoneWorker. Every cast and static call here that uses the old names now points at types that no longer exist. Each case names its type in create and again in invoke, so I have to change both places or the casts will disagree.

I could give the lambda its own typed fields, or split these cases into separate lambdas. That would change how the whole switch is built for a simple rename, so I will only swap the type names in the casts and the static call. I am assuming the renamed classes still expose the same members: service.playerState and a static dismiss(AdCoroutineScope) on BannerPlayback, and a ringtoneTarget field on RingtoneWorker. I still need to check that in the renamed sources. I also need to make sure the call sites that build the lambda with indices 17 and 19 now pass instances of the renamed classes. Otherwise the cast will fail at runtime instead of at compile time. I should search for any other case in this lambda that casts to either old name.

Nothing about the logic changes. The URI comparison still guards the dismiss call, and both cases still return Unit.INSTANCE. A test should cover the banner path. Dismiss must run when the player's URI equals the captured Uri and must not run once playback has moved to another URI. For the ringtone path, a test should confirm that RingtoneSetter.apply gets the worker's ringtoneTarget unchanged.